The generic single-column update helper in the database handler names its update builder `userTSCallOut`. That name refers to an unrelated table and misleads readers about what the method does. The variable should have a neutral, descriptive name, and the method's behaviour must stay exactly the same.

This helper takes a DAO class, a where-column and its int value, and a target column with its new value. It gets the DAO's updateBuilder, adds an eq filter, sets one column with updateColumnValue, and returns the row count from update(), or -1 if an exception is caught. It works for any entity, but the local is still called `userTSCallOut`. That name was probably carried over from a table-specific version, and it suggests the method only touches one table.

I'll rename the local to `updateBuilder` to match its declared type, UpdateBuilder<?, ?>, and what it holds. The name shadows nothing else in the method. The variable is local, so no callers or other files need to change. There is no new behaviour to test. Existing tests that check the affected-row count, and the -1 result on failure, should still pass without any change.